Tests that launch the app through AppStart leave the started splash and home Activities alive after each test. A home screen from one test can keep listening and react during the next test, which makes the suite order-dependent and flaky. Each test should begin without leftover screens.

AppStart.splash and AppStart.start build Activities with Robolectric.buildActivity(...).setup() and return the Activity, never its controller. Nothing keeps the controllers, so nothing ever pauses, stops or destroys them. A home screen like Main3Ay probably registers listeners or observers on shared state such as repositories. That state outlives a test, so an old home screen can still react when the next test changes data. I'll have AppStart record every controller it builds and expose a close() that runs pause().stop().destroy() on each one and then clears the record. Tracking in AppStart beats changing every caller, because the tests get the Activity back but never see the controller.

In this settings test class, some tests probably reach the home screen through AppStart even though open() builds SettingAy directly. So this class needs an @After that calls AppStart.close(). The same goes for SplashAyTest, DayPreviewAyTest and Main3AyTest. TrashBinAyTest already closes its own screens, and it now calls AppStart.close() as well. A class that never calls AppStart gets an empty list, so close() does nothing there. A test should check that after close() no earlier home screen responds to data changes made in the next test.